The live-connection observer compares room and user IDs through an opaque helper, `Na.m.a`, whose name tells a reader nothing. So does every other class in this module that filters connected users by live ID or checks parameters for null. Anyone reading the accept, reject, timeout or self-lookup paths has to trace that helper before trusting that it means "null-safe equals". The wanted outcome is that these call sites use the standard, recognisable Kotlin runtime intrinsic for equality. Behaviour must stay exactly the same. The code should simply state its intent plainly and consistently across the module.

In this observer, several event handlers filter `store.connectedUsers` against an ID. Accept, reject, and timeout when this room was the inviter each rebuild the list and keep only entries whose `getLiveID()` differs from `invitee.roomId`. The timeout handler first branches on whether `inviter.roomId` equals `store.liveId`. A later loop walks `ConnectionUser` items to find the one whose `userId` matches `TUIRoomEngine.getSelfInfo().userId`. Every one of these comparisons goes through `Na.m.a`. The comment above the accept handler even describes the filter as "entries for which Na.m.a holds". The logic is fine. The problem is that the name hides what it is.

Judging by how it is used, `Na.m.a` is almost certainly `Intrinsics.areEqual`, a null-tolerant equals over two objects. The sibling files point the same way: `m.f(x, "name")` plays the role of `checkNotNullParameter`, `m.o` plays the role of `throwUninitializedPropertyAccessException`, and `m.c` plays the role of `checkNotNull`. I want to call `kotlin.jvm.internal.Intrinsics` directly. I'll import it here, replace each `Na.m.a` with `Intrinsics.areEqual`, and update the comment so it names the real method. I could write my own static helper or use `Objects.equals`. `Objects.equals` has the same null semantics, but the rest of the module is moving to `Intrinsics`, and one vocabulary across these files reads better than two. The same swap has to happen in the other classes that use `Na.m`. For now that means the mic-status collector, the host-connection callback, the lanri-tor manager, the barrage observer and the co-guest adapter, and probably more, so I'll search the project for remaining references. Once nothing uses `Na.m`, it can probably go, but I'll confirm that before deleting it.

For edge cases, `areEqual` has to treat null on either side the way the old helper did. Two nulls compare equal, and null against a non-null value does not. A seat with a null live ID, for example, should still be kept when `invitee.roomId` is non-null. The self-lookup keeps its own `item != null` guard. As the existing comment notes, `inviter` and `invitee` are still dereferenced without a null check, and this swap doesn't change that.

Tests should pin down that accept, reject and inviter-side timeout each remove exactly the entries whose live ID matches `invitee.roomId` and keep all the others, including ones with a null live ID. The timeout test should take the inviter branch only when `inviter.roomId` equals `store.liveId`. The self-connection lookup should pick the item whose `userId` matches the local user's.